Our Robolectric tests still force a plain android.app.Application through a temporary override whose comment says "until InstaApplication compiles". That workaround is stale. The tests should run under the app's real application class, so they exercise the same startup path as the shipped app.

Right now TrimmerActivityTest, like several sibling tests (CreativeFontsActivityTest, NameThatColorTest, GboxKeyboardActivityTest, CreativeCaptionActivityTest, KeyboardServiceTest, SpaceAdderActivityTest, VideoSplitStartActivityTest), carries @Config(application = android.app.Application.class). Robolectric therefore swaps in a bare Application instead of whatever the manifest declares. The comment ties this to InstaApplication not compiling. If that is no longer the case, the override only hides real initialization from the tests. I should confirm InstaApplication builds, and probably check its onCreate does nothing Robolectric can't handle.

The cleanest fix is to drop the annotation and its now-unused Config import, not replace it with application = InstaApplication.class. Robolectric picks up the manifest's application by default, so an explicit class would be redundant and would drift if the manifest changes. I'll apply this to every test that carries the workaround, not just this one. KeyboardServiceTest keeps its @GraphicsMode annotation. The existing tests become the check. They should pass unchanged, with RuntimeEnvironment.getApplication() now returning the real application.